The classic Bluetooth client compares and reports connection state with bare numbers (0, 1, 2), and checks pairing variants against bare 2 and 3. It is hard to tell what each number means, and easy to slip when the BLE client has to agree on the same meanings. I want the state and pairing checks to read by meaning, and the constructor parameter to have a plain name. Callers and listeners must see no change: the same numeric state values, the same connect guard, and the same auto-confirm pairing behaviour.

Right now the class passes literal 2 to blueToothConnectStateChange when the socket connect starts. It passes 1 once the read loop is ready, and 0 when the loop ends or disconnectAndCallback runs. The guard in connect(String) skips a call for the same address when blueConnectState is 2 or 1. The pairing receiver auto-handles pairingVariant 2 or 3 for the device being connected. The constructor takes a parameter named context2 so that it does not shadow the field. None of these numbers say what they mean. In this class, only the Chinese comment above the guard hints that 1 and 2 mean "connecting or connected".

I want each state literal replaced with a named constant: STATE_DISCONNECTED for 0, STATE_CONNECTED for 1, STATE_CONNECTING for 2. These probably belong on the shared base class, since the BLE client uses the same states and is being updated the same way. For pairing, 2 and 3 are the platform's passkey-confirmation and consent variants. So I compare against PAIRING_VARIANT_PASSKEY_CONFIRMATION and PAIRING_VARIANT_CONSENT on BluetoothDeviceReflect, which already wraps the hidden BluetoothDevice API. I still need to confirm those constants exist there with values 2 and 3. I prefer shared constants over private ones in this file, so both clients cannot drift apart. An enum is out, because blueConnectState and the listener callback carry ints, and outside code probably compares them numerically.

The main edge case is value identity. The constants have to keep exactly 0, 1 and 2, or listeners and the guard in CEBlueTooth_5 would change behaviour quietly. The Lg.e line in the guard still prints the raw number, which is fine. For the constructor, I rename the parameter to context and assign it through this.context. Without that, the assignment would write the parameter to itself and leave the field null.

A test should check that a successful connect reports the sequence connecting, then connected, then disconnected on teardown, with the numeric values unchanged. It should also check that a second connect to the same address while connecting or connected is skipped. The pairing handler should still act on variants 2 and 3 and ignore the others. Finally, the context passed to the constructor should be the one stored on the instance.